Tests across the app each read toast text in their own way. Some copy a private helper that reads utilcode's view, others borrow a helper from the login test, and the shared toast wait in the test base only sees toasts whose text is set directly. There should be one place that reads any toast's text, so every test checks toasts the same way.

Right now this test's private toastShows takes ShadowToast.getLatestToast() and checks whether the texts of its view contain the wanted string. ContactFragmentTest and AddFriendActivityTest have their own copies. LoginActivityTest has a toast() that handles both kinds of toast: it uses ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise joins the view's texts. RegistActivityTest and FindPasswordActivityTest import toast() and waitForText from it, so they depend on another test class. Meanwhile JobTestBase.waitForToast compares only getTextOfLatestToast(), which probably never sees utilcode's custom-view toasts.

I'm moving toast() into JobTestBase and making waitForToast use it. Then I can delete the private helpers and the cross-test imports. Here I'll call toast() directly inside waitFor. One thing changes: "contains" becomes exact equality against the joined text. If a utilcode toast view holds more than one text, this check could start failing, so "添加成功" and the other expected strings need to match in full. A null toast has to stay null rather than throw. The existing tests already cover this: the add-friend click here, and the scan and login cases elsewhere.